Two things on the main screen don't work as expected. With auto-connect turned on, the app still waits for the user to press the connect button at start. It should connect by itself once a server is chosen, or right away in Tor mode, but not if a tunnel is already up. Separately, after the update card starts a new download, its progress and status are no longer followed.

Today the block running LifecycleStatusObserver is launched with Unit as its key, so it starts once and never restarts. When the update card's press sets a new downloadId, the observer keeps watching the old state. Keying the launch on downloadId.value restarts it for each new download. Nothing uses the autoConnect setting at start.

For auto-connect I key a launch on selectedServer.value because the server list loads asynchronously, so the selection may still be null at first. Tor mode needs no server, so the check also passes when mode is Kind.TOR. A remembered boolean array holds the one-shot flag, seeded from autoConnect.value. Clearing it on first use means a later server change does not trigger a reconnect. Before connecting I call vm.updateConnectionState() and only go ahead when the state is DISCONNECTED. The connect path probably tears down any existing tunnel first, so connecting blindly could drop a live connection. I reuse ConnectAction with the same arguments as the button, rather than calling the view model directly, so consent and gateway handling stay identical.

Tests should cover:
- auto-connect on with a server selected connects exactly once;
- Tor mode connects with no server;
- an already connected tunnel is left alone;
- auto-connect off does nothing;
- changing the server afterwards does not reconnect;
- a new download id restarts the observer.